Every Robolectric test class replaces the app's own Application with a bare android.app.Application, each with its own copy of the same override. The tests should run under whatever Application the project sets up for Robolectric, so they reflect real app startup and no class carries a duplicate override.

Right now each test class, including MusicDataWrapperTest, ShareUtilTest, RecycleBinTest, StickerDaoTest and PaintViewTest, pins @Config(application = android.app.Application.class). That was probably done because the app's Application did not start cleanly under Robolectric. The override hides real startup code and is repeated in every class. I am dropping the annotation and its Config import from each class, rather than keeping a per-class workaround, so Robolectric falls back to its default choice. That is probably the manifest's application class, or a project-wide setting if one is configured; I still need to check which it is. Classes that also use @GraphicsMode keep that annotation.

The main risk is side effects in the real Application's startup. RecycleBinTest and StickerDaoTest touch databases, for example the "appmaterial" one through DBInstance, and MusicDataWrapperTest runs a local socket server. Startup must not open conflicting state or make network calls. The check is that the whole suite still passes with no override anywhere and that the now-unused imports are gone.